Several suspend lambdas, FeedbackPlayer among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Each one also imports CoroutineSingletons for no other purpose. This dead code clutters the bodies and draws unused-variable and unused-import warnings. It should go, and behaviour should stay the same.

In FeedbackPlayer.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and runs the vibrate logic. Nothing reads that local afterward, and nothing ever returns the suspended marker. The body never suspends, so the variable does nothing. Reading the enum constant has no side effect worth keeping. The fix is to delete the declaration together with its import. I could keep the local and only silence the warning, but that leaves the misleading hint that the method might suspend.

The same pattern appears in SuspendAction, BitmapDownscaler, SuspendCallAction, ImageDecoderLoader, HistoryExporter and PendingActionRunner. In PendingActionRunner the local is named suspended. I'll clean all of them together and check that no other use of CoroutineSingletons remains in any file before I drop its import. Existing tests should pass unchanged. At most, a test could confirm that a failed result still throws before any work runs, and that a normal call still returns as before.